Hot fixes shipped through the Robust runtime do not seem to reach the medication advice request screen, which checks whether an advice request is allowed and submits it. The class keeps its redirect hook in a static field with a numbered name. Sibling fragments use other numbered names, such as an unsuffixed one, one ending in 22 and one ending in 34. A patch loaded for this fragment should take over onCreate, onCreateView, onClick, onSuccess and onFailure the same way it does everywhere else. The hook naming should be uniform across fragments so patches can be targeted without per-class special cases.

Every overridden method in MedicationApplyGuide starts the same way. It calls PatchProxy.isSupport with its arguments, the instance, the static ChangeQuickRedirect field, a false static flag, a method id and the signature classes. If that returns true, it hands off to PatchProxy.accessDispatch and skips its own body. The ids run from 3029 in onCreate to 3035 in onFailure. onClick has two extra dispatch points, 3032 and 3033, inside the applay_submit case, and the advice request is sent only when neither applies. All of this reads one field, currently named patchRedirect21.

The numbered name is the likely problem. A Robust patch loader probably finds the redirect field by reflection using a fixed name, and the conventional one is changeQuickRedirect. If so, the loader never assigns anything to patchRedirect21. The field stays null, isSupport keeps returning false, and a shipped fix silently never runs for this fragment. I still need to check how our patch-loading side looks the field up, but the sibling fragments point the same way. AppointExaFragment uses patchRedirect, MedicationGuideResult uses patchRedirect22 and UAMonitorRecordFragment uses patchRedirect34. Each class picked its own name, which is the opposite of what a reflective lookup needs.

I could leave the names alone and give the loader a per-class table of field names. That adds configuration that has to be kept in sync with every class and breaks whenever a class is added. The simpler fix is to rename the field to changeQuickRedirect here, keep it public static, and update every isSupport and accessDispatch call in the class to read it. The same rename goes into AppointExaFragment, UAMonitorRecordFragment, MedicationGuideResult and the other classes that follow this pattern, so every class exposes the hook under one name.

Nothing else in these calls should change. The method ids stay exactly as they are, because a patch is matched to its method by id, and renumbering would misroute fixes. The static flag stays false for these instance methods; AppointExaFragment.newInstance keeps true with a null receiver. The argument arrays, the boxing of statusCode into an Integer, the signature classes and the return types all stay the same. The control flow around each check also stays as it is: the early return in onClick, the else branch in onCreate, and the two nested checks before showLoadingDialog.

The main risk is a leftover reference. If any code elsewhere assigns or reads patchRedirect21 or the other numbered names, perhaps a test helper or a reflection-based tool, it will stop compiling or quietly break. I'll search the whole project for the old names before finishing. I also have to make sure that no class that extends one of these fragments declares its own changeQuickRedirect field and ends up hiding the parent's, since each class should carry its own field anyway.

A test should use reflection to confirm that MedicationApplyGuide, and each sibling, declares a public static field named changeQuickRedirect of type ChangeQuickRedirect. It should also confirm that no numbered variants are left. It should then install a stub redirect that reports support for one id, for example 3031, and check that onClick dispatches to the stub and never reaches showLoadingDialog. With the field cleared, the normal submit path should run. I'd also pin down that 3032 and 3033 each short-circuit the submit case on their own.